The test helper that creates an order always adds the same two guests, 张三 and 李四. Some tests need orders with a different guest list, such as other names or a different number of guests. They cannot get one without repeating the whole order request. Tests should be able to pick the guests while the existing callers keep working unchanged.

Today `order(userId, golf)` builds the order/add body with a fixed contact, phone, memo and tip, and the reserve date is the course's first plan date. The `orderCustomers` array holds exactly two entries, 张三 and 李四, and are hard-coded. Any test that cares who the guests are, or how many there are, has no way in. I want to keep the two-argument form so current callers and the doc comment about "two guests" stay true.

I plan to add an overload that takes varargs names and loops over them to build the guests array. The old method then delegates with "张三", "李四". I am not adding a separate parameter for contact, because the contact stays 张三 either way. Calling with no names gives 张三 and 李四, because Java picks the two-argument form over the varargs one. A test using this should check that the order's customers match the names passed in, in order.